The service classes read and write the app id through Java-style `setAppId(...)`/`getAppId()` calls. Kotlin call sites should use the `appId` property directly, so service code reads idiomatically and matches how the base class is meant to be used. The request behaviour must not change.

In `VerifyAuthentication`, the request block appends the locale to the URL. It then calls `setAppId` only when `params.appId` is non-null, so a missing appId leaves the existing value in place. Both builder routes, the plain `listener` and the typed response, pass `getAppId()`. The same accessor-call pattern appears in `Redeem`, `MyCart`, `ForgotPassword`, `CardHistory`, `Profile`, `ResetPassword` and `PayGetCode`, and probably in more services. I will turn these into property reads and assignments on `appId`, which `BaseService` presumably exposes. Whether that property carries a custom getter or setter still needs a look.

The conditional stays exactly as it is, so a null `params.appId` still keeps the previous value. I am not adding a fallback default because that would change behaviour. Where a lambda parameter is also named `appId`, as in `CardHistory` and `PayGetCode`, I have to write `this.appId` to avoid shadowing. Inside builder-style blocks I keep the `this@Class` qualifier. A test should confirm that the header carries `params.appId` when it is given, and the earlier value when it is absent, on both listener routes.